The call service decides how to end a call from an incoming "SYSTEM_MESSAGE_CODE" extra by comparing it against the bare numbers 114 and 117. Those literals are hard to read and can drift from the call system message codes defined elsewhere in the app. The service should refer to these codes through the shared definitions, with call-ending behaviour staying exactly as it is today.

In the branch of ConvoCallService that handles an intent carrying "USER_ID", the code reads "SYSTEM_MESSAGE_CODE". When it is missing, it falls back to the string "117". If mRoomName is null, it ends the call with callEndAction. If the room matches and userId is non-null, any code other than 114 also ends the whole call, while 114 only removes the sending attendee. The comment explains this, but the logic rests on raw numbers. The project already has a CallSystemMessages object in the native_call utils package. I want to use its ENDED constant for the default and REJECTED for the comparison, and import it into this file. I still need to confirm that ENDED is 117 and REJECTED is 114, and that both are Ints, so that ENDED.toString() and the msgCode.toInt() comparison behave as they do now.

Nothing else needs to change. The comment should say REJECTED and ENDED instead of the numbers. The existing toInt() call will still throw on a non-numeric extra, and I am leaving that as it is. A test should check three things: a missing code ends the whole call, a REJECTED code with a matching room and a user only drops that attendee, and any other code ends the call.